Calling getLuckDrawConfigs before any lucky-draw config has loaded throws instead of waiting for the config, so the app side gets no rewards list. It should start loading the config and deliver the rewards once, when the load finishes.

Right now getLuckDrawConfigs checks isExpired(), which in BaseService just means config is null. If it is null, it sets isGetConfig, calls checkConfigUpdate() and reportConfigError(), and then falls through to XSSdkCallback with config.data.rewards. That dereferences the null config, so this path can only throw. The comment assumes there is a current config to send at once, but the only expired state is having no config. The simplest fix is to return right after starting the refresh and let the flag take over. The comment says onUpdateConfigSuccess sends the config when isGetConfig is set, but I still need to check that override and confirm it clears the flag. I prefer this to sending an empty rewards list, because the caller would then get two answers: a fake one now and the real one later.

Some edge cases remain. If the refresh fails, BaseService only calls reportConfigError, so the caller gets nothing, the flag stays set, and a later call starts another request. Repeated calls while a load is pending each start their own post. The comment needs to describe the new flow. A test should show that with a null config the call does not throw and does not hit the bridge, and that a successful load then sends luckydraw_config once.